Three problems show up in the camera's mask menu. Picking a second mask replaces the first mask's face filter without ever handing the old filter back to the renderer for cleanup, so it is simply dropped. When the camera reopens and the saved mask's row has no view yet, the saved choice is wiped instead of restored, so the user loses their mask. And the zero-to-some face debounce can keep a stale count, so a later single detection can get through without the second confirming one. The user's chosen mask should come back on restart, with its filter active.

When a mask with a resource and a non-zero kind is chosen, the code builds a new FaceMaskFilter straight into params.maskFilter, and whatever filter was there is lost. The renderer keeps a set of retired filters, and I want the old one handed to it through params.retire before the new one is made. That way the cleanup follows the renderer's own lifecycle and is not done inline here. The test should take the first filter, tap another mask, and check that retiredFilters contains it.

On restore, findViewHolderForAdapterPosition can return null when the row is not bound yet, and today that path calls clearSelection, which throws away the saved choice. I would rather call selectItem with a null view and the item at pos, and let the adapter mark the row when it binds. For that to work, selectItem has to cope with a null imageMenu. The early-return check calls imageMenu.isSelected() before it looks at userSelected. If I put userSelected first, the short circuit means a null view is never touched on the restore path. The rest of selectItem, and the adapter's marking when a row is bound, still need a look for other uses of the view. The test reopens the activity and asserts that the mask index is the same and that maskFilter is not null.

In the face-info debounce, the zero-to-some branch counts faceIndex up and copies on the second hit. The else branch copies at once but leaves the counter alone. So a single detection followed by a loss leaves faceIndex at 1, and the next switch copies after only one detection. Setting faceIndex to 0 in the else branch fixes this, and the comment should say that the count is reset there.